Sticky headers in list screens built on AppBaseFragment misbehave once the list is refreshed or its adapter is swapped. Each refresh leaves another sticky-header decoration on the RecyclerView, so headers are drawn several times on top of each other and the extra work grows with every reload. At any moment a screen should carry at most one sticky header, tied to the adapter currently in use, however many times its list is updated.

Two methods in the base fragment end the same way: after setting or refreshing the adapter, if isStickyHeaderEnabled() is true and the adapter is an AppAdapter, they call addItemDecoration with a new HeaderItemDecoration. The existing comment already says this runs on every call and adds another decoration each time. Nothing ever removes the old ones, so they pile up, and older ones may still point at an adapter that is no longer attached. The cause is simply that the fragment doesn't remember what it added.

I'll keep the decoration in a private field on the fragment. Before either method decides whether to add a header, it removes the stored decoration and clears the field. It then adds a new one only if sticky headers are enabled and the adapter is an AppAdapter. I could instead remove by index through getItemDecorationAt, but that might take away decorations that subclasses add, such as dividers. Removing the exact instance touches only what this class owns. Always removing first also covers the case where sticky headers get turned off, or the new adapter is not an AppAdapter, so no stale header lingers. The comment needs updating to match. A test should call each method repeatedly and check that getItemDecorationCount grows by at most one. It should also check that switching to a non-AppAdapter leaves no header decoration behind.